Several classes call the Kotlin null-check and equality helpers through an unclear alias, `m.e.b.i_2`, rather than the standard `kotlin.jvm.internal.Intrinsics` class. That makes the null handling hard to read and ties the code to an odd name. The calls should use the standard class, with behaviour unchanged.

In SetUserIdTask, a null `currentUser` triggers `i_2.a()` and then `throw null`, so the crash user identifier is never set to null. The guard works, but the name `i_2.a` says nothing about intent. The same alias appears in many classes, mostly the attendance and filter callbacks. Those classes also use `i_2.a(x, y)` as an equality check and `i_2.b(data, "data")` as a parameter check. So the import has to change everywhere at once, or some files will still reference the alias. I am mapping the no-arg `a()` to `Intrinsics.throwNpe()`, the two-arg `a` to `areEqual`, and `b` to `checkParameterIsNotNull`.

I am leaving the explicit `throw null` after the call in place. It keeps control flow obvious to the Java compiler. A test should confirm that a null current user still throws before `setUserIdentifier` is called, and that a non-null user's id is passed through unchanged.